Across the project, view lookups still wrap every findViewById result in an explicit cast, including in SweetAlertDialog's onCreate. The casts are redundant clutter that linting flags. Remove them so lookups read cleanly and consistently, without changing behaviour or the views being bound.

SweetAlertDialog.onCreate fetches the title and content TextViews, the confirm and cancel Buttons, and the icon ImageView through findViewById, and casts each one. The method is generic in its return type, so the compiler can infer the type from the assigned field or local, and the casts do nothing except add noise and lint warnings. The same pattern appears in the activities and adapters, so I am cleaning them all in one consistent pass rather than file by file.

Inference only works when there is a target type, such as an assignment target with a concrete type. Here each result is assigned to a typed field or to the local ImageView icon, so dropping the cast is safe. Any call to a method not declared on View, chained directly on the result, would still need a cast, and I need to check for those elsewhere. At runtime nothing changes, since the erased cast still fails if a layout id points at the wrong view type. A test only needs to confirm the dialog inflates and that its confirm and cancel clicks still fire.